When a grenade turns into a mine, the mine does not appear where the grenade burst. The spawn point is hard-coded to (-200, 0), and setting it also overwrites the grenade's own position. The mine should start at the grenade's real burst point, belong to whoever fired the grenade, and come from the mine-laying weapon, so it looks and behaves like any other laid mine.

Today the detonation branch in GrenadeToMineWeapon takes the Vector2 from grenade.getMover().getPosition() and writes -200 and 0 into it. That is the mover's live position vector, not a copy, so the grenade gets teleported as a side effect and the burst location is lost. The mine itself comes from a generic PooledList, which has to be reset() and then asked to create a bullet for grenade.getOwner(). I want the mine built by the MineLayerWeapon instead, so it gets that weapon's sprite handling and firing path. So the field and constructor take a MineLayerWeapon, and I read the point from grenade.getPosition() rather than mutating the mover's vector. The weapon needs a small entry point that sets the owner and fires once at a given point. I pass grenade.getShooter() as the owner.

The weapon's fire path returns null while its cooldown runs. For that reason I call arm() right before creating the mine, so a detonation never silently drops it. After creation the code still calls setMover with heartsMover and then sets that mover's position to (-200, 0). I'm not sure what heartsMover makes of that value, and it may undo the new start point, so it still needs a look. Whoever builds GrenadeToMineWeapon now has to pass a MineLayerWeapon. A test should pin down four things: the grenade's position stays as it was at detonation, the mine is created and not null, it starts at the burst point, and its owner is the grenade's shooter.